In BelderiaViewModel, the fetch-results use case, the recipe-upload and picture-URL-update use cases, and the fromGallery flag are private. Code outside the class, such as tests or helpers, cannot reach them. They should be readable from outside, with fromGallery also settable, without changing the view model's behaviour.

Today BelderiaViewModel takes repository, recipeUploadUseCase and updatePictureUseCase as private constructor properties and keeps fromGallery as a private var. The only outside sight of the repository is the derived sharedCollectionFlow. Anything outside the class that needs the injected use cases, or needs to preset or check whether the image came from the gallery, has no way in. The same kind of change is being made to several other view models, fragments and an adapter, so this is a project-wide loosening of visibility rather than a local fix.

The simplest route is to drop private from just those members and leave userRepository and analyticsUseCase as they are. Wrapping each member in a dedicated accessor method would add noise for no gain. fromGallery becomes a public var, so outside writes are now possible and probably need a look wherever the class reads it. A test should build the view model with fakes, then check that the exposed use cases are the ones injected and that a fromGallery set from outside is visible to the class's own logic.